When a screen drops a group that came before another call, such as a header that disappears, the following call should still find what it remembered on the previous pass and not start over with a fresh value. This case needs a regression test so that it stays that way.

The existing RecomposeOrderTest checks the order in which invalidated scopes run again. It does not cover a sibling group that leaves between passes. In the case I care about, the first pass has a replaceable group with key 4 followed by a group with key 5 that remembers an object. On the next pass the key-4 group is gone. The composer then has to skip or remove the stale header and match key 5 against the slot it had before. If it matches by position instead, or throws away everything after the first mismatch, the call sees Composer.EMPTY again and creates a new object. I still need to check how Composer handles that mismatch today. The surrounding code has no other change, so this is probably meant to pin down behaviour that already exists.

I am writing a small helper, pass, that runs one composition on a shared Composer. It takes a flag for the header and returns whatever the key-5 group remembered. If rememberedValue gives EMPTY, it creates a new object and stores it with updateRememberedValue. The test runs the helper once with the header and once without it, then uses assertSame rather than assertEquals, because only the identity of the object shows that the memory survived. Both passes have to use the same Composer instance, or the check means nothing.